On the user-centre rank list, running the rank filter a second time, as happens on a refresh, wrecks the list. The filter clears its own source, so a later pass finds nothing to show. Repeated filtering should keep showing every user, and a test should guard this.

In AppUserRankListAdapter, performFiltering ends by calling userRankList.clear() and then assigns alluserRankList to userRankList, so both names point at the same list. On the next pass, the clear() at the end empties that shared source. The trimming and copying then run over an empty or emptying list. publishResults treats an empty result as a reason to invalidate, not refresh, so the rank view goes blank after a refresh.

My fix is to build a fresh ArrayList copy of alluserRankList, return it in results, and assign userRankList only in publishResults, which runs on the UI thread. The source stays untouched, and the displayed list never aliases it. Clearing and refilling userRankList in place from performFiltering would still touch adapter state off the UI thread, so I avoid that. The null check on results stays. In UserCentreJobsTest, I'll filter again with an empty string through the Filterable interface, wait for idle, and assert the count is still 2.